The rubbish scanning screen misbehaves at the edges. When the user changes the selection while the scan is still running, the clean button can appear early with its grow animation, before there is anything to clean. If the user leaves the screen while the row-removal cleanup is still animating, a late timer or animation end can still open the progress screen afterwards. Repeated removal rounds can also fire stale end callbacks. The screen should stay quiet once it is closing, and the button should only appear after the scan finishes.

Today the selection-size update hides cleanButton when selectedSize is 0 or less. Otherwise it sends message 105 to grow the button whenever the button is not visible, and it never checks whether scanning is done. I'll gate that branch on scanFinished, which the class probably already tracks; I still need to confirm where it is set. The handler's handleMessage runs every queued message even after the activity starts finishing, so delayed removal steps and animation-end follow-ups keep going and can launch the progress activity after the user has left. An isFinishing() check at the top of handleMessage stops all of them in one place. That is simpler than hunting down each postDelayed call and each listener.

The removal animation reuses child views. Each child's ViewPropertyAnimator keeps whatever listener it was given in an earlier round. Only the first animated row is meant to carry the end listener that re-enables the list and asks for the next removal after 50 ms. Other rows can keep an old listener and fire duplicate requests. Setting the listener to null on every row, before the first row gets its own, clears that. A test should pause the Choreographer, run frames until cleanup is mid-animation, finish the activity, and assert that no activity was started. Another test should change the selection before the scan ends and check that the button stays hidden.